In the main pages tests, the steps that open Dhuhr's detail screen from the home page are copied in three places. Each copy taps the third prayer row, waits for the offset fragment to appear, fetches it and waits for its prayer to load. The copies already differ in small ways, such as the wait labels, and any fix to one has to be repeated by hand in the others. I want one shared way to open Dhuhr's detail screen that these tests use. The tests should still check exactly what they check today.

Right now each test that needs Dhuhr's detail screen does the same four things inline. It calls performClick on home.binding.prayerList.getChildAt(2). It waits until supportFragmentManager holds a PrayerOffsetFragment. It takes that fragment with page<PrayerOffsetFragment>(). Then it waits until prayerItem is non-null. The offset test does this twice: once to change the setting and once more after saving, to confirm the text reads "10 minutes before". The sound test does it once. The only real variation is the waitUntil labels ("prayer detail again", "detail loaded again"). Those labels only show up in failure messages, so losing them costs little.

I'll pull the sequence into a private extension on MainActivity that takes the HomeFragment and returns the loaded PrayerOffsetFragment. That matches the style of the existing page<F>() extension beside it. Inside the extension, supportFragmentManager and page are available without going through main., which keeps it short. I'll pass home in, rather than look it up inside, because the callers already hold it after waiting for six rows. Looking it up again could also pick a different instance if the back stack changes. The name should say which prayer it opens, since index 2 is hard-coded. A KDoc line will note that this index means Dhuhr.

One thing I need to get right: after the second open, page<PrayerOffsetFragment>() returns the first matching fragment. That is exactly what the inline code did before, so the behaviour is unchanged. Any question about a stale earlier detail fragment existed before this refactor too. It is not something to fix here.

No production code changes. The tests themselves must keep asserting the same things: NotificationType.ADHAN and 10 pre-prayer minutes saved for Dhuhr, the reopened screen's offset text, and two sound rows. I'll run the class to confirm both tests still pass after the extraction.